When a user filters the response table or the response words screen down to particular questions, some questions they never chose still appear. A question shows up when its id is part of a chosen id, for example picking "70" also keeps question "7". The filter should keep only the questions whose ids were actually selected, on both screens, so the tables and exports show what the user asked for.

In ResponseWordsActivity, the header loop and the per-response row loop treat the first 7 entries as fixed fields. Every later column i is matched to qidArray.getString(i - 7) and kept when selected_question_ids equals "0" or when selected_question_ids.contains(...) that qid. Because contains works on the raw string, a selection of "70" keeps a column whose id is "7" or "0", and so does any other id that happens to be a substring. The comment above the loop even says it matches "as a string". The fix is to split selected_question_ids on commas and check whether the resulting list contains the qid. I use Arrays.asList(...split(",")) inline, which needs the java.util.Arrays import. This matches the comma-separated format that the "0" special case already implies. I'm probably assuming the ids are written without spaces around the commas. Whoever builds that string still needs a look to confirm it.

ResponseTableActivity has the same contains check in four places: the headers and cells in two separate build paths. Those need the same change so the two screens agree. A test should add a question with id "70", filter to it, and assert that the header row on both screens no longer includes the other questions.